The browsing history screen misbehaves once it has already been shown. Coming back to it from another screen appends the first page of history again, so rows appear twice. Rotating the device adds a second history list on top of the restored one. If the "delete history" confirmation is open during a rotation, tapping delete afterwards does nothing, because the restored dialog has nothing to delete through. The history list should survive pause/resume and rotation exactly as it was, and the delete confirmation should still work after a rotation.

HistoryFragment.onResume calls loadPage(currentPage, pageSize) on every resume, not only the first. Any return to the screen therefore fetches a page again and appends it to the adapter. HistoryActivity.onCreate also adds a fresh HistoryFragment unconditionally. On recreation the fragment manager already restores the old one, so two fragments end up in the container. The DeleteHistoryDialog gets its HistoryLoadTask callback only through its constructor, and a dialog the system restores has lost it.

I want to keep the first load in onResume, since the existing comment makes a point of it. I'll guard it so it runs only when the adapter has no items. Tracking a separate "loaded" flag would be a second state that could drift out of step with what the adapter shows. In the activity, the fragment is added only when savedInstanceState is null. In onCreateView I look up the dialog by its "DeleteHistoryDialog" tag and give it a new HistoryLoadTask(this), which covers the restored case. That probably means the dialog's callback field has to be assignable, which still needs a look. One edge case: a history that is legitimately empty gets requested again on resume, and that is harmless.

The browser test should pin down both paths. For resume, I point the IO scheduler at a single-thread executor and run pause().resume(). Then I wait out that queue and assert the list still holds 25 items, so a stray reload would have had its chance to land. For rotation, I recreate while the delete question shows, assert exactly one HistoryFragment, wait for its 20 rows, then tap delete and expect the list to empty.